The workspace grid's thumbnail code still casts each entry from the workgroup's channel list back to Channel before reading its image URL. Similar leftover casts appear in MessagesAdapter's cache-key formatting. These casts add noise and hide type information. The code should read cleanly without them, with thumbnails and cache behaviour unchanged.

In WorkspaceAdapter, each grid slot whose index is below the channel count starts a DownloadImageTask at scale .2 using the channel's image URL. It reaches that URL only by casting holder.workgroup.getChannels().get(index) to Channel. Slots beyond the count are set INVISIBLE. The cast probably dates from when getChannels() returned a raw or untyped list. Since the list now appears to hand back Channel directly, I can drop the cast and then the Channel import, which nothing else in this file seems to use. I should still confirm that getChannels() is typed as a list of Channel, or the file won't compile.

The same cleanup applies in MessagesAdapter. There the (long) casts on channelId and messageId in String.format are redundant, at least for the local variables, which are already longs. The key format "%d_%d" must stay identical, because lookups must match what onResponseReceived stores. A test should check that a stored response is found again by its channelId_replyToId key, and that thumbnail visibility still follows the channel count.